The alarm clock and sport record storage misbehave in several ways. When a one-time alarm rings, the wrong alarm row can end up changed, so the alarm that rang stays and the remaining alarm can lose its settings, such as its pm marker. Newly added alarms do not keep their vibrate setting or chosen music. Paging through sport records or alarms past the first page returns overlapping rows instead of the next page. The per-type sport time total ignores the one-time or one-day choice it is asked for. All of these should behave correctly.

The alarm update path builds a ContentValues with alarm_enable set to 0 or 1 and matches rows with the whereClause realID + "=?". The argument passed in, though, is SmartAlarmClock.alarmClockId, which identifies the alarm by its table id, not by its real ID. Those two values need not match, so the update can hit a different alarm, or none. That fits the symptom: the one that rang is not cleared, and another alarm gets changed. I match on alarmClock_id so the column agrees with the value being passed. I considered passing a realID value instead, but the callers already hold alarmClockId, and matching on the id column is the smaller, clearer fix.

addAlarmClock writes realID, the hour, minute and am/pm, and the day-of-week flags. It never writes clock_vibrate or clock_music, so a new alarm reads back with default values even when the user picked them. I store vibrate as 1 or 0, following the pattern already used for alarm_enable, and store item.getMusicUrl() as the music. I also set updateCountsForAlarmClock to 1 on insert so a new row starts with a defined value rather than whatever the column default is. I probably need to check how that counter is read elsewhere, to be sure 1 is the right starting point.

Both paged queries pass (curPage - 1) as the LIMIT offset. So page 2 starts at row 1, not at row pageCount. The offset has to be (curPage - 1) * pageCount in the sport record query and the alarm query alike. Page 1 still starts at 0, and the existing curPage >= 1 guard stays as it is.

The total-time query takes a tag but runs with no WHERE clause, so it sums across every record. I filter on oneTimeOrOneDay = ? and bind String.valueOf(tag). Binding the value is cleaner than joining it into the SQL string. I also select oneTimeOrOneDay next to the aggregate. SQLite allows a bare column beside an aggregate, and the cursor still returns one row, so the recordCount sizing and the loop over the cursor do not change.

Outside this file, the alarm adapter's delete removes entries from the parallel lists but skips HomeActivity.am_pmAL. That list then drifts out of step with the others, and an alarm shows another alarm's am/pm, so it needs the matching remove. A test should add a 7:30 alarm and a 21:05 alarm. Then it should open and leave the home tile, fire the alarm, and check three things: exactly one alarm sounds, the tile now shows "9:05\npm", and the list holds only "09:05 pm". Separate checks should cover that page 2 returns rows starting after the first pageCount rows, and that a saved alarm reads back its vibrate and music settings.